The adapters and the order detail screen still cast every view lookup by hand, as in (TextView) BaseViewHolder.get(...) and (TextView) viewHolder.getView(...). The lookups already hand back the type the variable asks for, so the casts are only noise and the IDE flags them as redundant. Clear them in the bill child adapter and in the related adapters and dialog so the binding code reads cleanly.

In the bill detail child adapter, getView fetches each row widget through BaseViewHolder.get and casts the result to ImageView or TextView before assigning it. It looks like the same pattern holds in the bill list, address list and order list adapters, where viewHolder.getView is cast, and in the order detail activity, where dialog.findViewById is cast. These casts are probably redundant because the helpers return a generic type inferred from the assignment target. Before I drop them I still need to confirm that BaseViewHolder.get and each ViewHolder.getView really declare a type parameter. If either one returns plain View, the uncast assignments will not compile.

I am only deleting casts. I am not rewriting the binding code. Each variable keeps its declared type, so a mismatched layout will still fail with a ClassCastException at the same assignment, just as it does now. The payType handling and everything else in getView stays the same. The data casts from data.get and mData.get stay too, because those lists are not typed. A compile check across the touched files is the main proof. It is worth a quick run to confirm that the bill rows, addresses, orders and the screenshot dialog still render.